Each test harness that starts the app with a linked band resets process-wide state on its own. That state is the click debounce of bound views and XUI's remembered Application, and the resets are scattered and duplicated. I want that reset done in one place every test passes through, so that no harness can forget it and tests stay independent of each other.

HomeHost.start currently uses reflection to set the static `enabled` field of DebouncedClickListener back to true, because a test that ends right after a click leaves the debounce shut. DeviceTabScreens.open does the same through Class.forName and also calls XUI.init. DeviceTabHost calls XUI.init separately. Each harness copies the "act like a new process" setup, so a new harness can easily miss it. BandInstaller.install already clears HealthDataParser's instance for the same reason, and it probably runs for every linked-band test. That makes it the natural single home for all three resets.

I'll move both resets into BandInstaller. I'll use ReflectionHelpers.setStaticField, as it already does, and call XUI.init with the application context cast to Application. Then I'll remove the copies and their now-unused imports from HomeHost, DeviceTabScreens and DeviceTabHost. I still need to check that HomeHost's path through LinkedBand.link reaches the installer before any click. A good test is two tests in a row where the first ends on a bound click and the second still gets its click handled.